The profile tab fragment no longer fits the rest of the app. The shared base fragment now has different lifecycle hooks, and the balance view contract and the circle-crop transform have moved to new packages. As a result the profile screen neither builds nor wires up its presenter. The avatar loading code also uses unclear method names in place of Glide's normal transform and placeholder calls. Separately, the profile area has a link to Facebook customer service but no way to open the app's own feedback screen. Users should be able to reach feedback from the profile.

Right now LProfileFragment overrides injectDependencies and initView. It imports BalanceView from view and CircleTransform from image. The base fragment declares onUserInfoReady and bindViews as abstract. In onViewCreated it calls them in a fixed order: ButterKnife binding, onUserInfoReady, initData, bindViews, loadData. So this fragment's overrides match nothing and it cannot compile against the base. The avatar code builds RequestOptions with f0 and passes the default head drawable through S. Those names are unclear, and Glide's own calls for this are transform and placeholder.

I'll rename the two overrides rather than keep the old names and forward to them from the base. LStoreItemFragment and DStoreFragment are moving to onUserInfoReady and bindViews in the same way, and one set of names keeps all the fragments consistent. The bodies stay the same. The injection override still builds the ActivityComponent and injects this. bindViews still attaches the presenter first and then sets up click listeners. The base calls onUserInfoReady before bindViews, so the presenter is injected before presenter.attachView runs. That order matters, and I want to keep relying on it instead of moving the attach call. The imports switch to contract.BalanceView and transform.CircleTransform. Other files that use those types probably need the same update and still need a look.

For feedback, I'll add a static helper beside openFacebookHelp. It takes an Activity and starts FeedBackActivity with a plain Intent, which needs the Intent import. I'm keeping it static so it can be called the same way as the existing help entry. I still need to check where the click for it gets wired and that FeedBackActivity is declared in the manifest.

The placeholder still goes through the deprecated getResources().getDrawable. I'm leaving that as it is, because it's separate from this change.

A test should check three things. The fragment inflates and reaches bindViews with a non-null presenter. The feedback helper fires an intent whose component is FeedBackActivity. The avatar loads circle-cropped with the default head shown while it loads.